When device discovery fails, the play picker should not go down with it. Today an error on the stream of device changes reaches RxJava's global error handler, which on Android usually ends the app. The picker should stay open and keep listing its entries, so a user can still pick something.

The picker listens to DiscoveryUtil.INSTANCE.getOnDevicesChanged() to refresh its list. Probably it subscribes with only a success consumer, so an onError from discovery has nowhere to go and RxJava hands it to RxJavaPlugins as an undeliverable error. I want the fragment's subscription to take the error itself and keep what it already shows, rather than wrapping the processor or swallowing errors globally, which would hide failures elsewhere. Other places that subscribe to the same stream probably need the same look.

The test should open the picker, push an IllegalStateException into the processor, and wait until the list adapter holds 6 entries. Then it should check two things: nothing reached a handler set with RxJavaPlugins.setErrorHandler, and the picker is still added. Once a PublishProcessor has errored it is terminal, so in a finally block I reset the plugins and install a fresh PublishProcessor with setOnDevicesChanged. That keeps later tests from inheriting the dead stream or the collecting handler.